The settings screen crashes as soon as it opens on devices running Android versions older than API 23. Those devices do not support the battery-optimization exemption query. The screen should open normally on old devices and keep reporting the exemption state correctly on newer ones.

Right now `SettingsScreen` reads the battery-optimization exemption state on every composition. It fetches the `PowerManager` and calls `isIgnoringBatteryOptimizations` with no version check. That method only exists from API 23, so on older devices the call fails as the screen is built. The code already knows about this limit: `batteryHidden` starts as true when `SDK_INT < 23`, so the battery option is hidden there. The exemption lookup just never got the same treatment.

The simplest fix is to guard that one assignment with `SDK_INT >= 23` and leave `batteryExempt` at its initial `false` on older versions. I could key the guard on `batteryHidden.value` instead. But that is mutable state, and an explicit version check keeps the call tied to the API level no matter what else flips that flag. Any other calls in this file that need API 23 probably deserve a quick look too. A test on an API-22 configuration should confirm the screen composes without error and `batteryExempt` stays false. On API 23 and up, it should confirm the value still matches what `PowerManager` reports.